Several test helper classes each carry their own copy of a recursive view-tree search: one finds a view by exact text, one finds a shown view by id, one finds a view by type. The copies differ in small ways that are easy to miss, such as whether hidden views count. The test suite should have one shared way to search a view tree by any condition, with the text variants clearly named by whether they require the view to be shown.

In MainTestHelper, `find` walks the tree depth first, root included, and returns the first TextView whose text equals the given string and which `isShown()`. `shown` does the same walk by id. Near-identical copies exist in CommunityTestHelper, Company, PartA and StartAndMainTabTest. PartA's `withText` compares `toString()` and ignores visibility. StartAndMainTabTest's `shows` also ignores visibility, so it can see a ViewPager page kept off screen. Nobody reading a call can tell which rule applies. I am putting a single predicate-based `firstView` in AppTestBase and building two named text helpers on it. `withText` ignores visibility and `shownText` requires it. Each caller then states its intent. The type search in PartA becomes `firstView` with `NumberPicker.class::isInstance`.

Callers of MainTestHelper's `find` and `shown` probably need to move to `shownText`, or to `firstView` with an id-and-`isShown` predicate. Those call sites still need a look. Callers that relied on visibility must not end up on `withText`, or a hidden page could match first. After this, the ViewGroup and TextView imports here are unused. Tests should show that `withText` finds text on an off-screen pager page while `shownText` does not, and that the root itself can match.